The anchor chat room module still relies on older APIs that the rest of the codebase is moving away from. It fetches the push module through the biz-service accessor, reads the chat-room visibility flag from the old config store, and iterates audience seats as the older seat type. Other modules are being moved onto the current service and storage APIs, so this module needs the same treatment. The result should compile against them with no change in behaviour: seat views still come from this module, the option component keeps its stored visibility, and seat info is built the same way.

In onCreate, the module looks up PushModule with getBizService, registers its event and value listeners, sets itself as the view provider, and gets ToastHelper. It then reads the "chat_room_sp_name" boolean from ConfigStore, defaulting to false, and uses it to set the option component's visibility. The seat-building loop goes through chatRoomBizInfo.audienceSeatList as ChatSeat items, skips null entries and entries without a seatLayout, and copies seatId into a SeatInfo. The older imports and the biz-service accessor are what hold this module to the APIs being retired.

My plan is to keep the logic exactly as it is and change only the types and the lookup. PushModule will be resolved through getService, the same way ToastHelper is already resolved. The flag will come from Storage using the same key and default. The loop variable will become AudienceSeatInfo, which is probably the element type audienceSeatList holds now. I still need to confirm that AudienceSeatInfo exposes seatId and seatLayout the way ChatSeat did, and that Storage offers getBoolean with the same signature. Wrapping the old types in adapters is an alternative, but that would keep the dependency I am trying to drop.

The edge cases stay as they are. If chatRoomBizInfo is null, the empty list is still returned, and null seats or seats without a layout are still skipped. A test should check that PushModule resolves through the general service lookup, that the option component's visibility follows the stored flag and stays hidden when the flag is missing, and that seat info is built correctly from a list containing a null seat and a seat without a layout.